The confirm dialog has fallen out of step with the view holder it inflates. The holder's views now go by different names, so the dialog and its shared click listener no longer bind. The constructor's button-text parameter names also say little about what each label means. The dialog should bind, show its texts and report the typed confirmation to its callback, with callers unaffected.

Today the dialog sets its texts and click listeners through mBinding.messageView, titleView, positiveButton and negativeButton, and returns mBinding.mRoot. Those names probably no longer match what DialogViewHolder exposes, which now looks like messageText, titleText, btnPositive, btnNegative and root. I point the dialog at those. The click listener needs the same fix: it reads mBinding.input, which becomes inputField. For its non-zero index it calls dialog.onResult, and I route that through the nullable callback the constructor already takes, using a safe call, so a dialog built without a callback just dismisses.

I rename the two text parameters to approveText and cancelText but keep their order and which button each label lands on. Positional callers keep working; any named-argument callers will need updating. The first text stays on btnNegative, which the listener handles as index 1, the branch that checks for "Delete". The second stays on btnPositive, index 0. Title still goes to messageText and message to titleText, as now. Whether that crossing is intended is unclear, and I leave it alone here. A test should check that each button shows the expected constructor text, that index 1 with "Delete" typed passes true to the callback and anything else passes false, and that a null callback still dismisses without crashing.